The reward popup still decodes its analytics event names, withdraw tag and toast messages through a string decoder that lives in the app's UI package. Most of the codebase now goes through the shared decoder in the ads mediation utility package instead. Keeping two decoders for the same job splits the string handling and ties this dialog to a helper that the rest of the app no longer uses. Every string the popup decodes should come from the shared utility, and the popup's behaviour should stay exactly as it is.

RewardPopup decodes strings through app.core.app.ui.StringDecoder in seven places. The constructor path uses it for the show event it sends through AnalyticsKt.logShowEvent. The withdraw call uses it for the tag it passes to AdsManager.getWithdrawService().withdraw. The interstitial listener uses it in onStop and onRefresh for toasts. The loading path uses it for a local tag. The close and confirm handlers use it for the click events sent through AnalyticsKt.logClickEvent. The class already uses AdsManager, so it gets no channel rewiring. The only coupling I need to break is the decoder import.

The sibling classes are moving to ads.mediation.core.util.Strings. CoinTaskReporter, RelationTaskBinder, RewardCountPusher, CoinRewardAction and CrashReporter all switch to it, and BmiGaugeFragment already calls Strings.decode. The cleanest step is to swap the import and rename each call site from StringDecoder.decode to Strings.decode. The argument stays the same at every call. I could add a thin local wrapper that forwards to Strings, but that would keep two names for one job, which is the problem I'm trying to remove. The other files settled on the direct call, so I'll match them.

This only holds if Strings.decode takes the same input as the old app-local decoder and returns the same output. Otherwise the analytics event names, the withdraw tag and the toast text would change without any error. I still need to confirm that both decoders share one scheme before I switch. The default-argument masks stay unchanged at 2046 and 131070, as do the long runs of nulls in the log calls. The loading guard, the dismiss lambda with the 0.3 ratio and the withdraw callback also keep their current behaviour. This edit changes none of them.

Other changes follow from this. Once nothing references app.core.app.ui.StringDecoder, it may be deletable, but I should search the project before removing it. The same goes for app.coin.task.util.StringDecoder and app.analytics.ChannelHub, which the coin task classes are dropping. Those other files also switch to AdsManager.getCoinChannel() and swap RewardCountPusher's runtime types for the kotlin.jvm ones. Those edits are separate from this file and I can review them on their own.

A test should pin down that every decoded value in the popup stays the same for each call site. That covers the show event name, both click event names, the withdraw tag, the loading tag and both toast messages. A simple check is to capture the strings handed to the analytics and toast calls and compare them with the values before the switch. The build also has to compile with no remaining import of the UI-package decoder.